The Robolectric test suite has several per-area test drivers: one for the flipboard decks, MemberRun for membership, StoreRun for the store. Each copies the same plumbing: starting the app through the splash screen, opening drawer rows, idling the looper, waiting on conditions. Tests in one area even borrow another area's driver, as the download settings tests do with the membership one. The shared app-driving helpers should live in one place that every area's tests use. The flip deck tests should also stop repeating the same page-by-page URL check in each deck test. That way a fix to how the app is driven lands once.

The flip deck tests statically import `content`, `openDrawerRow` and `startApp` from a flipboard-local `AppRun`. MemberRun and StoreRun each carry their own copies of a polling `waitFor`, an `idle`, a `startApp` that goes through `SplashScreenActivity`, and drawer helpers. The two `waitFor` loops differ only in whether they take a label for the timeout message. DownloadSettingsTest reaches into `MemberRun.startApp().get()` and `MemberRun.openDrawerRow` just to drive the main screen. The root cause is that each area grew its own driver. The common part, launching the app and walking the shell, was never pulled out.

I'm moving those generic helpers into a single `com.cyvalor.mdn.ShellRun`. The membership and store drivers keep only what is truly theirs, such as the login screen and its user, or the store's user and host. They import the shared pieces statically. For this file the only change needed is to point the three static imports at `ShellRun` instead of `AppRun`. `startApp` there returns a `MainActivity` directly, as DownloadSettingsTest's new call shows, and that matches how these tests already use it. I considered making the flip tests extend a base class, but static helpers fit how every driver here is already written. It also keeps them free to compose.

Inside FlipDeckTest, all four deck tests open a drawer row, grab the content view, read `URLHelp(main).getBaseURL()`, and assert that each card loads base plus a page string plus "?orientation=portrait". The tablet ads test even writes its two checks out by hand. I'm pulling that into a private `openDeck(main, row, int... pages)` that does the drawer tap, the per-index check and returns the deck view. Varargs let each test list its pages inline. Where a test only needs the deck, it can pass `startApp()` straight in.

A few things must survive the refactor. `webDeckOnPhone` still asserts that the content is a `FlipCustomFragment` and that the base URL starts with "http://". Those checks now run after the loaded-page checks rather than before, but they still run. For that reason the test keeps its own `base` lookup. `adsDeckOnPhone` still checks for `FlipAdsFragment`. The tablet tests keep their end-of-deck probes: `loaded(deck, 5)` is null for the web deck and `loaded(deck, 2)` is null for ads. The helper deliberately doesn't take over those checks, since it only checks the pages it is given. The swipe and `shownCard` assertions after opening stay as they were.

Beyond this file, the flipboard `AppRun` probably goes away or shrinks. MemberRun and StoreRun drop their copied `waitFor`, `launch`, `startApp` and related imports. DownloadSettingsTest switches to `ShellRun.startApp()` and `ShellRun.openDrawerRow`, and uses the labelled `waitFor("the edition list", ...)`. Any other tests that used the old drivers' shell helpers still need a look so they import from the new place.

No production behaviour changes, so the tests themselves are the check. Every deck test should still assert the same URLs at the same indices, on phone and on the `w820dp-h1180dp` tablet config. They should still assert the same fragment types and the same swipe outcomes. Running the flipboard, membership, store and download settings suites together should show the shared launcher works for all of them.